Across the app, background network calls open an HttpURLConnection and never release it, whether the request succeeds or fails. In JalurTolActivity this happens in the toll-route lookup and in the machine-list load. The same pattern shows up in the other activities and helper tasks. Over a session with many lookups, image loads and retries, these unreleased connections can pile up and hold sockets and resources open longer than needed. Every request should release its connection when it finishes, on success, on error or on timeout, with no change to what the user sees.

In JalurTolActivity, the work inside each `thread { }` block declares `conn` as a `val` inside the `try`, after `url.openConnection()`. It sets the timeouts, reads the response and posts results through `runOnUiThread`. When something throws, the `catch` hides the progress bar or dismisses the dialog and shows a toast. Nothing calls `disconnect()`. Because `conn` exists only inside the `try`, a `catch` or `finally` cannot reach it, so failure paths, including the connect and read timeouts, leave the connection as it is.

My plan is to move the declaration above the `try` as a nullable `var conn: HttpURLConnection? = null`, assign it inside, and add `finally { conn?.disconnect() }`. The safe call covers failures that happen before `openConnection()` returns, such as URL building or `URLEncoder.encode`. In those cases there is nothing to close. I prefer this to calling `disconnect()` at the end of the success path, because that would miss every exception. Kotlin's `use` does not apply either, since HttpURLConnection is not Closeable. `finally` runs after the UI work has only been posted, not run, so the UI code stays as it is. The reading is done by then, so disconnecting does not cut off anything still in use.

The same leak exists in the other activities and in the image-loading and search task classes, so I will apply the same pattern there, keeping each local's name, such as `connection`. It is probably worth checking for any other `openConnection` call sites. A test should confirm that `disconnect()` is called on the success path, on a thrown exception and on a timeout, and that the toasts and progress handling behave exactly as before.